The TRV detail screen has three problems. In Celsius, dragging the setpoint slider while the radiator is in Eco or Away mode overwrites the device's normal heat setpoint with the slider value, so the regular comfort temperature gets clobbered. After the device has been in Boost, the status selector and its separator stay hidden when it switches to a mode other than Heating, Eco or Away. And the screen crashes when the device lookup returns nothing. The setpoint should only land where it belongs, the selector should reappear correctly, and a missing device should not crash the screen.

In the Celsius branch of the slider handler, the rounded value from ThermostatController.roundSetPoint2 goes into both it.thermoSetpointHeat and mRadiatorData.setpoint on every change. The comment says this is intentional, so that an error refresh keeps the new value. But in EcoHeating or Away the slider probably controls a different setpoint, so writing into the heat setpoint corrupts it. I'll compute the rounded string once, always put it in mRadiatorData.setpoint, and write thermoSetpointHeat only when deviceMode is neither EcoHeating nor Away. That keeps the error-refresh behaviour for plain heating. The non-Celsius branch sits outside what I'm touching, so it stays as it is. Whether it has the same Eco/Away issue still needs a look.

In updateSelectorView, Boost sets mStatusSelector and mSeparatorStatus to GONE. By its own comment, only the Heating, Eco and Away branch shows them again, so leaving Boost for Off or any other mode leaves them hidden. I could add visibility lines to every branch. Setting both to VISIBLE at the top of the function is simpler: Boost still overrides them to GONE afterwards, and any mode added later behaves correctly by default. I'll update the Boost comment to match.

The refresh method calls updateRadiatorData(mDevice!!), and it runs from onCreateView even when the DevicesCenter lookup returned null, so it throws. I'll guard it with mDevice?.let and skip the data rebuild when there is no device. mStatusSelector.setDeviceStatus already takes a nullable value as it stands.

Tests should pin down three things. In Celsius, a slider change in Eco or Away leaves thermoSetpointHeat untouched but still updates mRadiatorData.setpoint, while a change in Heating updates both. Going from Boost to Off shows the selector and separator again. Refreshing with a null device does not crash.